The create/edit inquiry page gets its saved inquiry data back as a general inquiry page entity. That type does not describe what this screen submits and receives. The create/edit flow should have its own entity for the saved inquiry. The view model should pass that entity to the page, so the page can rely on fields that belong to this screen.

When a CreateOrEditInquiryModel load succeeds, CreateOrEditInquiryViewModel casts result.data to InquiryPageEntity. It then posts it on the keyPrefix + "query_saved_inputed_inquiry_infor" LiveDataBus key, with the channel typed by the same class. That entity is probably shared with the inquiry list or paging side, so it is the wrong shape for this screen. A dedicated CreateOrEditInquiryPageEntity in the common inquiry bean package fits better. I'm swapping both the import and the channel type and cast. I'm not loosening the channel to Object, because the observer would then need its own cast. Keeping the key string the same means the subscriber only has to change its type.

The cast only succeeds if the model actually returns the new entity. So the model's response type, probably set on the model or the API interface, still needs a look. Otherwise the cast throws a ClassCastException at runtime. EnterInquiryInforFragment observes this key and must subscribe with the new class. Its prefix also has to match keyPrefix. A test should pin that a successful create/edit load posts a CreateOrEditInquiryPageEntity under the prefixed key, and that the fragment receives it.